The leave-membership screen cannot be bound through data binding. The mapper does not register its layout, activity_leave_member, or the row layout for each membership benefit the user gives up, item_leave_membership_information. Both sit inside blocks that are set aside along with other P11 and not-yet-built layouts. As a result, opening the leave-member flow or showing its list of lost benefits does not produce a working binding. The leave-member screen and its information rows should bind and show their text. Every other layout that is set aside today should stay set aside.

Today the mapper keeps activity_leave_member in the block comment labelled "layouts of P11: aside until it is in the build". That covers the LeaveMemberBinding2 import, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping it to LAYOUT_ACTIVITYLEAVEMEMBER, and the switch case that checks the tag "layout/activity_leave_member_0". The row layout item_leave_membership_information has the same problem. Its lookup entry and its case sit inside a larger commented stretch, and that case constructs ItemLeaveMembershipInformationBinding, a class the project does not have.

Because the lookup has no entry for either layout, a view inflated from them never reaches a case that returns a binding. The leave flow therefore gets no binding object, and the adapter that shows the benefit rows (DetailListAdapter, kind 10) has nothing to bind to. The fix has to re-register both layouts without reviving anything else.

I could remove the whole P11 comment, but that would bring back ActivityConfigBindingImpl and OrderSettingBinding, and those are still not in the build. Instead I close each comment just before the leave-member piece and reopen it right after, at all three places: the import, the lookup entry and the case. I do the same for the item row in the lookup and in its case. Java block comments do not nest, so each new close must pair exactly with the reopen that follows it. Otherwise a stray "*/" breaks compilation or, worse, quietly exposes code meant to stay hidden. I reopen the item block with its own label, "layouts of parts not in the build yet (binding class not written)", so the remaining entries stay clearly set aside.

The item case still needs a binding class that exists. I am writing a small one, BaseItemBindingImpl in the databinding package, extending BaseItemBinding. It holds a single public String item and writes it into the root view, cast to TextView, from executeBindings whenever the dirty flags are nonzero. invalidateAll marks it dirty and requests a rebind, and hasPendingBindings reports whether the flags are set. setVariable and onFieldChange both return false, since nothing is observable. I am making requestRebind public because the adapter rebinds a row itself. The mapper then imports this class and returns it for the item_leave_membership_information_0 tag.

There are a few edge cases. The cast only works if the root of item_leave_membership_information really is a TextView, so I need to check that layout. A null item simply clears the text. I also need to confirm that LAYOUT_ACTIVITYLEAVEMEMBER and LAYOUT_ITEMLEAVEMEMBERSHIPINFORMATION are declared outside any comment, and that LeaveMemberBinding2 has a constructor taking just the View. The item case sits in a nested switch further down, so its enclosing blocks must stay balanced once the comments are split.

A test should check the following. A view tagged "layout/activity_leave_member_0" yields a LeaveMemberBinding2. A view tagged "layout/item_leave_membership_information_0" yields the new binding. A wrong tag on either layout throws IllegalArgumentException with the existing "is invalid. Received:" message. For the row, the test should set item, execute pending bindings and check that the TextView shows the string, that hasPendingBindings turns false afterwards, and that it turns true again after invalidateAll. Finally, activity_order_setting and activity_config should still have no mapping.